The wallet's confirmation screens still import the old support-library ActionBar and the app-local BaseActivity. The project is moving to AndroidX and a shared base module. These screens should build against AndroidX appcompat and extend the shared base activity, or the migration cannot be completed.

This confirmation screen, whose only form control is the OK button, imports ActionBar from android.support.v7.app. It also extends BaseActivity from com.tornetro.oxigenwallet.core. The same two imports show up across the other wallet screens. That includes the merchant web views, the redeem confirmation and the portrait payment confirmation. Once the build is on AndroidX appcompat, the v7 ActionBar type is probably wrong for getSupportActionBar's return. The app-local BaseActivity is presumably being replaced by com.tornetro.base.ui.activity.BaseActivity in a shared module. So I swap both imports here and in every sibling activity in the same pass. A half-migrated set would fail to compile or would mix two base classes.

I leave ActionBarStyler and the other core helpers where they are, because they are not moving. It still needs a look whether the shared BaseActivity exposes the same hooks and behaviour that these screens rely on. A build plus a quick launch of the confirmation screen should confirm that the action bar styling and the back, close and OK listeners still work.